The layer accessors in MapLayers (area, highlight and outline) are built from factory types that take the style, a layer id and an unexplained true/false flag. The code around them cannot rely on what those factories return. The filter modifier needs to reach each layer and its original filter so it can add the EV-charging area filter, and that does not work today. Each accessor should instead hand back the layer that already exists in the loaded style, together with its original filter. When the style has no such layer, or has one of a different type, it should hand back nothing.

Today every property in AreaLayers, HighlightLayers and OutlineLayers is a `lazy(...)` that takes a factory object: CircleLayerFactory, SymbolLayerFactory, FillLayerFactory, FillExtrusionLayerFactory or LineLayerFactory. Each factory gets `style`, a layer id and a boolean. The only note on that boolean says it is true for area layers and false for highlight and outline layers. What the flag actually does is unclear. The class doc also says these layers are never created on the style. So the factories add a layer of indirection and a magic flag to what should be a plain lookup. On the consuming side, MapFilterLayerModifier puts these properties into a `Set<MapboxLayerHolder<out Layer>?>`. The properties are `Lazy` wrappers, not holders, so the types do not line up.

My fix is to read each layer straight from the style. I'll use `style.getLayerAs<CircleLayer>`, `<SymbolLayer>`, `<FillLayer>`, `<FillExtrusionLayer>` or `<LineLayer>` for the relevant id. If the lookup finds a layer, I wrap it as `MapboxLayerHolder(it, it.filter)`, so the holder keeps the style's own filter as the default that the filter modifier later combines with. I'm keeping `lazy { }` rather than resolving at construction. That way nothing touches the style until a caller asks for a layer. I'm dropping the factory types and their boolean, because a typed lookup already expresses "read an existing layer of this kind", and the flag no longer has anything to control. The explicit `Lazy<MapboxLayerHolder<FillLayer>>` type on highlightFillLayer has to become nullable inside the `Lazy`.

Nullability is the main edge case. `getLayerAs` gives back nothing when the id is absent from the style or when the layer there has another type. In both cases the accessor yields null rather than failing. The consumer's set is already declared with nullable elements, so it can carry those nulls. I still need to check that `applyLayerFilter` skips null entries. A second case: the style layer may exist but carry no filter. The modifier dereferences `defaultFilter!!`, so such a layer would throw there. I should check whether any of these layers can lack a filter. The id constants also need a look. The highlight border id and the outline line id are the same string, so highlightLineLayer and outlineLineLayer end up wrapping the same style layer in two separate holders.

Other code has to follow. MapFilterLayerModifier has to read `.value` on each lazy when it builds `layersToFilter`. That forces the lookups at construction time of the modifier, so the style must already be loaded by then. Its other dependencies also move: the error recorder becomes CrashlyticsLogger, area filter updates are read from `state`, and the exclusion expression is written inline as `not(in(get("areaType"), literal(names)))` instead of going through FilterNamesBlock. The layer id constants that MapLayers references need real values that match layer types in the style.

I considered creating layers when they are missing, which is what the old flag may have hinted at. I rejected it. The doc comment states these layers are never created on the style, and creating them here would mean the filter modifier quietly filters layers that nothing else draws. Returning null keeps that situation visible.

A test should build a style holding layers of the expected types under the expected ids. It should assert that each accessor returns a holder whose layer is that style layer and whose default filter equals the layer's filter. It should also check that a missing id yields null, and that an id bound to a layer of another type yields null. Finally, it should confirm that the style is not queried until `.value` is first read, and that repeated reads return the same holder.